The shooting-mode views, such as the multi-recording view, reach their layouts, view ids, integer durations and dimensions through the `AppResources` indirection. This hides where each resource comes from and makes the views harder to follow and check against the app's own resource set. These views should refer to those app-owned resources directly through the application's generated resource class. Behaviour must not change: the same layout is inflated, and the same timings, thresholds and sizes are used. Drawables and the other resources that are still meant to go through the indirection should keep doing so.

Today `MultiRecordingView` gets almost every resource through `AppResources`. This covers the field initializers for the PiP rect hide delay, the list scroll and fling thresholds, and the animation durations. It also covers the layout inflated in `initView`, the `dual_pip_size_on_menu` id looked up to set the PiP menu image, the bottom margin offset used in `getMultiPreviewListTranslationYDistance`, the velocity-based slide duration, the list item heights chosen by `mMultiRecordingType`, and the fade-in duration and start delay in `showMultiPreviewList`. These are plain app resources with fixed names. Going through the indirection adds nothing here and obscures which generated resource is meant.

I want these views to point at `com.sec.android.app.camera.R` for integers, dimensions, layouts and ids. The same move is being made in the food, fun and pro slider views, so the shooting-mode code ends up consistent. For this file that means adding the `R` import and rewriting each of those references. The set of resource names does not change.

I am deliberately not converting everything. The drawable chosen for the PiP menu button, for example `btn_pip_call`, stays on `AppResources.drawable`. So does `SHORTCUT_HEIGHT`, which reads `AppResources.dimen.shooting_mode_shortcut_height`. The other views follow the same line: the slider's rounded background drawable stays on `AppResources`. Drawables and that shortcut dimension probably need the indirection for a reason I should not disturb in this pass. Because of that, the `AppResources` import has to stay. A blanket replace across the file would be wrong. I will convert only the identifiers I have confirmed are plain app resources.

The main risk is a silent behavioural change. I need to confirm that each `R` entry resolves to the same value the `AppResources` alias did, with the same name and type. If an alias pointed somewhere else, a duration or threshold would drift without any compile error. The field initializers are a second concern. The class comment notes that they run after the super constructor, so `getContext()` and `getResources()` are already usable. Switching to `R` constants does not change that ordering, so initialization timing is unaffected. The inflated layout must still produce the same `MultiRecordingBaseBinding` shape. The guidelines set right after inflation depend on `topGuideLine` and `bottomGuideLine` being present.

Other files change alongside this one in the same way. In `FoodView`, `ProHorizontalScrollView` and `FunView`, the `R` import is added and the layout, integer and dimen references move to `R`. `FoodView` also switches its tablet path from `setRotatableLayout(false)` to `setRotateActionEnabled(false)`. I still need to check that the base class offers that method with the expected meaning. I should also search the project for other leftover `AppResources` uses of integers, dimens, layouts and ids in shooting-mode views, so the result is uniform rather than partial.

A test should pin down the values, not the spelling. Inflating `MultiRecordingView` should succeed and expose the expected bindings. The animation durations and thresholds should equal the values read from the corresponding resources. `setMultiRecordingType` with type 1 should use the split item height, and any other type should use the regular height. The translation distance used when the list collapses should include the bottom margin offset as before. The PiP menu button should still receive the drawable chosen by the existing branch. Those checks would catch any reference that quietly resolves to a different resource.